Our subtitle writer and several parser classes read ParsableByteArray's buffer state straight from its fields: data, position and limit. That ties them to internals of the library class, and they should go through its public accessors instead. Behaviour must not change: sample copying, header checks and position resets should act exactly as they do now, and the code must still build against the library's ParsableByteArray.

In SubtitleTrackOutput, the sample-data path checks for an empty chunk with data.limit minus data.position before reading each of the two header bytes. The first byte must be 0x20 and the second must be 0. An empty chunk leaves sampleState alone and waits. Afterwards it records position and the remaining size, then resets the position before each output's sampleData call, so every output gets the same bytes. All of this reads the fields directly. I'm switching to limit() and getPosition() and adding an explicit import of com.google.android.exoplayer2.util.ParsableByteArray. The class is probably resolving a same-package ParsableByteArray now, and that needs a look. I could add accessors to the local class instead, but pointing every user at the library type keeps a single buffer implementation.

The arithmetic stays identical. The empty-chunk test is still zero bytes remaining, and pos and size are captured once before the loop. The same rewrite covers PsReader, SeekTableParser, VorbisUtil, Id3Reader, FrameDecoder, HevcConfig and PsshAtomUtil, using getData() where the raw array is needed. Tests should check that a header split across chunks, including an empty chunk, still parses, and that several outputs each receive the full remaining payload.